Traveler broadcast messages can only be reached by launching the chat screen directly; the notification list gives users no menu entry that takes them there. Users on the notification screen need a way to open the traveler messages view, and the existing push-message test should exercise that real path.

Right now the push-message test builds EYRChatsBroadcastActivity by hand and then checks that the pushed USER_MSG appears in listView1. That proves the chat screen renders the message, but it never shows a user can reach that screen. NotificationListActivity's options handling covers items like MENU_RATE_US and MENU_EXIT, yet nothing routes to the traveler chat. I'll handle the MENU_TRAVELER_MESSAGES item there and start EYRChatsBroadcastActivity with a plain Intent, returning true like the other cases. I'm not passing extras, since the chat screen probably loads messages by itself. The menu resource probably still needs that item declared, and I need to check that.

The test should go through the whole route. It builds NotificationListActivity with the from_home extra, clicks the menu item through the shadow, and asserts that the next started activity's component is EYRChatsBroadcastActivity. It then builds the chat screen from that exact intent, so the existing assertions about the one list child and the "USER_MSG message" text still apply to what the user actually lands on.